Several UI tests check that a closed screen is no longer the IM client's message listener. Each one does this by reaching through private fields with reflection, and the same lines are copied into every test. The thread-scanning "still running" check is also copied privately in the mail and training tests. These checks should live in one shared place, so that a change to the IM internals needs fixing only once.

Today the organization test, along with the friend-setting, add-friend, contact-network, approve-join and join-group tests, repeats the same two reflective reads. It gets ImClient.getInstance, then its mImMessageControllerService field, then that object's iMessageListener, and asserts the destroyed activity is not that object. The private field names sit in many files. If the IM library renames them, every test breaks separately. I'll put the lookup in StandIns as imListener(Context), which returns the current listener. Each test then becomes a single assertNotSame against it, and the ReflectionHelpers and ImClient imports in the test files go away. The organization test passes the detail activity as the context, as it does now. Others pass main, except the contact-network test, which passes remark.

I am not adding a boolean helper like "isListening(activity)". Returning the listener keeps the assertion in the test, so a failure still points there. While in StandIns, I'll also move the duplicated running(Class) stack-scan out of MailTest and OnlineTrainTest into the same place, unchanged. The login wait there also gets an explicit 400 passed to await. The tests' behavior should stay the same: a destroyed screen must still not be the IM listener.